The comparison runnable that tells the backup page whether backups were refreshed, removed or changed keeps its two lists under the names "before" and "after". Those names say nothing about what each list holds. A reader has to guess which side is which to follow the size check that picks the listener callback. The fields, parameters and comment should say what the lists really are.

CompareTask takes two lists and a list of changed entries. If the first list is larger than the second, it calls onBackupsRefreshed. If it is smaller, it calls onBackupsRemoved. Equal sizes call onBackupsChanged, and nothing runs without a comparisonListener. The names "before" and "after" hint at a time order, but the first list is probably the backups fetched online and the second the locally known ones. The callers still need a look to confirm that order before I commit to it. Today the reader cannot tell which side is which. I am already renaming misleading members across the backupper classes, such as getVersion to getIcon and deleteBackup to restoreBackup, so this class gets the same treatment.

I will rename the fields and constructor parameters to onlineList and localList and reword the comment to match. I will keep the constructor's argument order, so no caller changes. The comparisons, their direction and the callback picked for each outcome stay exactly as they are. A test should pin down that the online list being larger, smaller or equal in size leads to refreshed, removed or changed respectively, and that a null listener does nothing.